Java callers of FavoriteCardRechargeEntity cannot reach its fields directly. They have to go through generated getters such as getFavoriteId() and getFavoriteName(), unlike the other Room entities, which Java code reads as plain fields. Expose the five favorite properties as public fields so Java code can read entity.favoriteId and the rest. Kotlin usage and the stored columns must stay the same.

Right now FavoriteCardRechargeEntity declares favoriteId, favoriteDocumentType, favoriteDocumentNumber, favoriteCardNumber and favoriteName as plain Kotlin vals. From Java they only show up through getters, so Java code that reads them as fields does not compile. The sibling AgreementEntity is getting the same treatment with @JvmField. Putting @JvmField on each constructor val exposes a public final field and drops the getter. Kotlin callers keep the same property syntax. The @ColumnInfo names and defaults and @PrimaryKey stay where they are, so the table schema should not move. Room can read and write public fields directly, and since the constructor is unchanged it can still build instances. The alternative is rewriting every Java caller to use getters. That spreads the change around and clashes with how the other entities are reached.

The catch is that any Java code already calling getFavoriteId() or the other getters will break, so I still need to search for those and switch them to field access. The no-argument constructor below the class header should be fine, since it only delegates. A test should build the entity and read each field from Java, then round-trip a row through the DAO to confirm the columns and primary key behave as before.